The no-argument state callback used by the settings and onboarding screens does not fit with the rest of the app. It implements an interface with an unclear name, `M1.a_2`, instead of the standard Kotlin no-argument function type. It also calls handlers through holder classes with unclear `$`-style names rather than where those handlers live now.

It should work as an ordinary Kotlin `() -> Unit`, so the Compose screens can pass it directly as a click or dismiss action. Each case should still run the same action on its state. Without this, the screens cannot use the callback where a plain lambda is expected.

Right now `ConfigStateReader` implements `M1.a_2`, an interface whose meaning is unclear. Its `invoke()` switches on `caseIndex` and returns whatever the chosen handler returns. Those handlers include `enableFlag`, `clearDialogFlag`, `toggleVisibility`, `updateState`, `selectTv` and `selectPhone`, and they are reached through holders like `ConfigActivity$onCreate$1` and `OnboardingActivity$onCreate$1$2$3`.

The handlers now sit on the Kotlin screen code, such as `ConfigActivityOnCreate1`, plus the password text, delete-profile dialog and onboarding content. They probably return nothing, so "return handler(state)" no longer fits. The cleanest fix is to call each handler as a statement and then return `kotlin.Unit.INSTANCE`. That is exactly what a `Function0` standing in for `() -> Unit` has to hand back.

I could keep `M1.a_2` and only update the call targets, but Compose parameters like `onClick` expect a real `Function0`. The sibling dispatchers also need the same treatment: `ConfigCallbackRouter` is moving to `Function1` and `ConfigSectionAction` to `Function0`, each with the same "call, then return Unit" shape. Keeping all three consistent avoids a mix of interfaces at the call sites.

The dispatch itself stays as it is. Cases 0 through 9 map to the same actions in the same order, and any other index still falls through to `selectPhone`, as the comment says. Because these are called from Java as static methods on Kotlin classes, I need to check that each handler is exposed as a static or companion member with `@JvmStatic` and is visible from this package. I also need to check every place that builds a `ConfigStateReader` and passes it into Compose.

A test should check three things. Each `caseIndex` from 0 to 9 should reach its own handler and change the given `MutableState` as expected. `invoke()` should always return `Unit.INSTANCE`. An index outside 0 to 9 should end up in `selectPhone`.